The BigFootLog helper writes through a logging object with an unclear name, `a_2.a.c(TAG)`, and other files call the same object the same way. Nobody reading the code can tell which logger this is or how its tags behave. The wanted outcome is that every call goes through the well-known Timber API under its real names. Logging behaviour must stay exactly the same: the same tag for each level, the separate HTTP tag, and empty-string messages for throwables that have no message.

Right now each BigFootLog method except `http()` fetches a tagged tree with `a_2.a.c(TAG)` and calls `.v`, `.d`, `.i`, `.w`, `.e` or `.wtf` on it, passing any vararg args through. The two `e` overloads that take a throwable pass it first. `http()` is the only method that uses `HTTP_TAG`, and it logs at info level. The call shapes line up with Timber's `tag(...)` followed by the level methods, and `e(Throwable, String, ...)` also puts the throwable first, so the unclear `c` is almost certainly `Timber.tag`. The cleanest fix is to import `timber.log.Timber` and write `Timber.tag(TAG)` everywhere. I don't want a local alias or a wrapper around the unclear object, because that keeps the name people can't read. I also keep the message handling as it is. In particular `throwable.message.orEmpty()` stays, so a null message is never forwarded.

The same unclear object is called across the codebase, for example `a_2.a.e(e)` in LegacyPrefs and `a_2.a.c(logTag)` in ReadyStrategy, so those calls move to Timber at the same time. Other unclear references change along with them: the billing client builders, the coroutine scope types, and DisplayManagerCompat. The build probably needs a direct Timber dependency declared, and I still need to check that. A test should plant a recording Timber tree and assert three things: each level logs under `TAG`, `http()` logs at info under `HTTP_TAG`, and `e(throwable)` with a null message logs an empty string together with the throwable.